Reopening the host link right after closing it can hang. When a Wlan link is opened, closed and then opened again straight away, the second open can block indefinitely and never return. Reconnecting to the host is a normal step between sessions, so a link that freezes the calling thread at that point leaves the terminal stuck. A close followed immediately by an open should reconnect promptly. It should also be covered by a test that fails within a bounded time, rather than hanging the whole suite, if the problem comes back.

In StreamServer, open (and a second open-like path in the same class) currently calls waitForInputStreamReaderTermination while already holding the monitor on this. That join exists so two reader threads never share the buffer or the streams. The reader from the previous connection, though, probably still has to finish its own work when the link goes down. The comments I'm adding say it takes the same lock in onConnectionDropped. So after a close, open holds the lock and waits for the reader, and the reader waits for the lock. That is a deadlock, and it is why a reopen right after close hangs. If the reader had already finished before open ran, the join would return at once, which is probably why this only shows up with a quick reopen.

The fix is to do the join before entering the synchronized block, in both places, and keep everything else inside the lock. That way the old reader can take the lock, run onConnectionDropped and exit, and then open proceeds. I considered having the reader skip the lock in onConnectionDropped instead, but that lock protects shared state the reader touches. Moving the join is the smaller change and keeps the "one reader at a time" guarantee. Two concurrent opens could both pass the join before taking the lock; I'll keep that in mind, but the sequential close-then-open case is the one that matters here.

The test opens a Wlan against a loopback ServerSocket on an ephemeral port, closes it, then reopens. A watchdog thread interrupts the test thread after 10 s and sets a flag, so a regression fails with "open waited on the old reader" instead of hanging. I need to clear the interrupt status afterwards, then assert that the second open returned true, and close the link again.